The view-model access helpers in the mvvm package feel Java-shaped. Call sites use getViewModel(), sometimes getViewModel(this), and declare getViewModelType() as an overridden function. We want MVVM views, including this language-switch view, to reach their view model and activity through Kotlin property-style access. Every caller should read the same way and no caller should need to pass itself. The current behaviour must stay as it is.

In this translate language-switch view, the click handler for lang1 and lang2 builds a Variant map with selected_index set to 0 or 1. It then calls getViewModel().handle(2, map). onViewModelCreated also makes a bare getViewModel() call before its debug log. Other MVVM views call the same function inconsistently: some write getViewModel(), some getViewModel(this). Some declare getViewModelType() as a method, while others already use a viewModelType property. I think the mvvm package should expose viewModel as an extension property and the type as a property override. Switching callers to property access then gives one uniform style.

In this file the change is mechanical. I swap the import for the viewModel one, replace both handle calls, and turn the bare call in onViewModelCreated into a bare viewModel access. I keep that access because the old call was presumably made for its side effect, if it has one. The action code 2 and the selected_index payload stay the same. Across the project, every import of getViewModel and getActivity needs updating, along with every getViewModelType override. The compiler will catch any I miss. A test should confirm that tapping lang1 or lang2 still sends handle(2) with the matching index.